The mute-toggle handler in MenuButtonAction casts a label's `E` field to `c.b.a.h.a.b.d` before setting its colour, and the same redundant casts recur across the screens. The code should read plainly without the clutter. On-screen behaviour and colours must stay exactly as they are.

In the sound toggle inside MenuButtonAction's run logic, the "soff"→"son" and "son"→"soff" branches flip `Game.muted`, recolour the actor with `c.b.a.e.a_2.c_3` or `c.b.a.e.a_2.f`, and do the same to the label through `((c.b.a.h.a.b.d) label.E).s_2.b(...)`. That cast only has a purpose if `E` is declared as a wider type. The same pattern shows up in GameScreen and MenuScreen for cell and button labels. Those screens are also getting their `AndroidGL20` casts on `v.o` dropped, and PuzzleScreen its raw iterators. So the field's declared type probably already exposes `s_2`, or is being narrowed alongside this work. I still need to check that `E` is declared so that `s_2.b` resolves without the cast.

I'll write `label.E.s_2.b(...)` directly and leave the colour constants and branch logic untouched. The "rate" branch still casts `v.n_2` to `c.b.a.c.a.u`. I'm leaving that one alone unless its field type allows the same change. There is no behaviour change here, so the real check is compilation. After that, a quick manual toggle should confirm that the label greys out and restores in step with the button.